The gamification course screen logs through a logger reachable only by the unclear name `ag.b_2`, so nobody reading the screen can tell which logger it uses or find its other callers. Those calls should use the project's readably named logging API, with the same log output.

Today the screen calls `ag.b_2.d` in two places. In `onDestroy` it logs "onDestroy" before clearing the animation on `mBinding.d`, cancelling `timerJob` and closing the timer. In `onTick` of the `CountDownTimer(5000, 1000)` built by `getTimer`, it logs `millisUntilFinished` as a string. The logging works, but the name says nothing about what it is. The same kind of unclear reference probably shows up elsewhere, such as the `n4.a.S` call that starts app logging. I plan to point both calls at `logging.Logger2.d`, keeping the method name `d` and the same arguments, so the debug-level messages stay unchanged.

I could add an import alias and leave each call site alone. I'd rather write the qualified name, matching how the app-log init call is being moved to `applog.api.AppLog.initAppLog`. The one risk is that `logging.Logger2` turns out to be a different object from `ag.b_2`. I still need to check that it exposes a `d(String)` that writes to the same place. Every other caller of `ag.b_2` in the project needs the same change, or the build will break once the old name goes away. A test should check that destroying the activity still logs "onDestroy" and that each timer tick logs the remaining milliseconds.